Screens across the app open SellCommonListActivity and pick which list it shows by passing bare integers such as 20 for a product's reviews or 18 for a category. Nobody can tell what these numbers mean or keep them in step with the list screen. The callers should use named list types.

Today GrouponSummaryActivity handles a tap on R.id.comment by starting SellCommonListActivity with the goodsId and a "common_listview_type" extra of 20. ProductDetailActivity sends the same 20 for its comment link. Other callers pass 12, 13, 14, 16, 17, 18 and 19, and some of them explain the value in comments. Those numbers only have meaning inside SellCommonListActivity's own handling. A typo, or a renumbering there, fails silently.

I'll point every caller at named constants on AppGrobalVars. That class already holds shared values like G_PARAMS_ORDERUSEADDRESSCODE, so the list types belong there. This file then uses G_LISTVIEW_SHOPCOMMENT and needs the import. The integer values must stay the same: 20 for product comments, 18 for category, and so on. SellCommonListActivity's switch probably should read the same constants, and that still needs a look. A test should check that tapping comment produces an intent whose list type equals the value SellCommonListActivity treats as product comments.